On a programme's detail page, tapping a price row does not reliably open the payment page when the product's rating is not a plain number, for example an empty string. Both the episode's own row and its package row should still open payment for the right product.

When a price row is tapped, the detail fragment decides whether the item is adult content by calling Integer.parseInt on the item's "rating". That call sits in a try block that catches only JSONException. An empty or non-numeric rating therefore throws a NumberFormatException that nothing catches. The handler probably stops before it starts the payment activity, or the app crashes. I am widening that catch to Exception so a rating that cannot be parsed just leaves adult false and the flow carries on. I could check the string before parsing, but the broad catch is the smaller fix and matches how other handlers in this code guard their calls. I still need to check whether other places parse "rating" the same way.

The test sets an empty rating on both the episode, 202, and its package, 210, and opens the detail page for 202. It taps the "1,500" row and checks that the started intent carries page PAGE_TYPE_PAYMENT with p_no 202. It then taps the "3,000" row and expects p_no 210. This pins down both the row for the episode itself and the row for its package.